The single-map operator in io.reactivex.internal.operators.single is referenced everywhere by the unreadable name S0pL2XZBZA4. That makes call sites that map a Single's result hard to read and search. It should carry a descriptive name, and every usage across Java and Kotlin files should follow it.

In ActionHandler2 the confirmation pipeline wraps the request Single with IndexedFunction(2, this_run.mapper) through the operator class S0pL2XZBZA4. It then flattens the result with SingleFlatMap and SingleUnwrapper.INSTANCE. Every other call site uses the class the same way: a source Single plus a mapping function. So it behaves as a plain map operator, and a name like SingleMap fits. The name sits next to SingleFlatMap, which already follows that naming style. I rename the class and leave its behaviour and constructor shape as they are. No adapter or alias is needed.

The rename has to reach every fully qualified reference and import. That includes interface members whose types use it, such as SingleCallback.single and FileDownloader2.download, which returns SingleMap<*>. The other odd method names chained after it, like hD6dDu8oil2N, stay as they are here. Existing tests of these pipelines should keep passing unchanged. The main check is that the project compiles with no leftover references to the old name.